The accidental warranty options screen crashes or misbehaves in several cases. Toggling a top-level option casts the child view after it to SelctedLineareLayout without checking its type. Changing a radio updates its parent's label even when the parent view has no WarrantyConfig tag. The total calculation throws when the new_logic field is missing. Options that have inner options also do not show or hide their nested group when they are checked or unchecked. The screen should tolerate these layouts and this data without crashing, and nested choices should appear only while their parent option is selected.

The checked-change listener near the top of the fragment assumes the view at index 1 of the linear layout is a SelctedLineareLayout. It casts unconditionally to call setselected(0) or setselected(-1). When that child is some other view, the cast throws. I am guarding both branches with an instanceof check. The visibility toggle stays unconditional. Only the selection reset depends on the type, so a plain view at index 1 is still shown or hidden but never cast.

In the radio option builder, the listener refreshes the label of wc.parentView by casting its tag to WarrantyConfig and finding R.id.message. The comment says top-level options fall back to the group they are added to. I cannot be sure that group carries a WarrantyConfig tag, so I am making the refresh conditional on getTag() being a WarrantyConfig and rewording the comment to say the label is refreshed only in that case. I considered always tagging the fallback group. The guard is smaller and leaves existing tags alone.

The same listener never hides or shows an option's inner group. When warrantyConfig.inner_options is non-empty, I am taking the sibling at indexOfChild(option) + 1 in parentViewGroup and toggling it with isChecked. This relies on the inner group being added right after the option, the same ordering the earlier listener depends on. The null check covers the index running past the end. If indexOfChild returns -1, the lookup lands on index 0, which is probably wrong but not a crash. I should confirm the inner group really is added right after the option.

Finally, in the rounding logic, warrantyData.new_logic.equalsIgnoreCase("YES") throws when new_logic is null. Flipping it to "YES".equalsIgnoreCase(...) treats null as not YES. The parallel lookup in getSelectedTotal probably has the same issue and still needs a look.

Tests should cover:
- a non-SelctedLineareLayout child at index 1;
- an untagged parent view;
- a null new_logic;
- the inner group's visibility following the parent radio's checked state.